Every caller of `FormList.postFile` casts the success body back to `ResponseBody` before it can read it, because the result type loses that information. This applies to the attachment, signature and file view holders. The upload result should carry its body type, so callers read it directly without unchecked casts that could fail at runtime.

In the attachment view holder, when `FormList.postFile` returns `ResponseWrapper.Success`, the code does `data.body as ResponseBody` and then calls `string()` to parse the JSON. The signature and file holders do the same cast. The cast exists because the success body is probably typed loosely, as `Any` or an unconstrained generic. That pushes a runtime type assertion into every caller and needs an `okhttp3.ResponseBody` import just for the cast. The better fix is at the source: `postFile` should return a wrapper typed on `ResponseBody`, probably by making `ResponseWrapper` generic. Adding a safe cast in each holder would only hide the problem.

Once the type flows through, `data.body` is already a `ResponseBody`. I drop the cast and the now-unused import here and in the signature and file holders. `postFile` and `ResponseWrapper` themselves still need a look so the declared type really matches. The parsing after `string()` stays the same. The real check is that everything compiles without the casts.